The checker that flags const member functions exposing an internal pointer has two problems. For a function defined inline inside a nested class, it can credit the function to the outer class instead of the class it actually sits in. That makes it check against the wrong set of fields. Its message also prints the function's declaration specifier and full declarator text instead of the function name and the returned field. The message should name the function and the exposed pointer, so reports are readable and point at the right class.

When no qualified class name can be pulled from the function name, klassName stays null and the lookup falls back to location. The loop over klass2Fields then returns the first composite type specifier for which includeCurrentFunction holds. With nested classes, the outer and inner specifiers both enclose the function, so the result depends on map iteration order and can be the outer class. The fields checked against retVar then belong to the wrong class. I keep the early return when klassName is non-null, because a name match is already specific. In the location fallback I scan every entry and keep the enclosing specifier whose file location node offset is greatest. Among regions that nest, the one that starts last is the innermost. I compare offsets rather than tracking containment explicitly because the candidates all contain the function and so must nest. Strict less-than means ties keep the first one found. If nothing matches, the result is still null.

In doReport, the message currently formats the decl specifier and the full declarator raw signature into the "Const function '%s' expose the pointer '%s'" template. The wording implies the function name and the pointer name. So I pass the declarator's name raw signature and retVar. Tests should cover an inline const method in a nested class returning an inner field, to confirm it is attributed to the inner class, and should check the exact message text.